The README's start command launches an activity under Robolectric and saves target/start.png. That screenshot should show the screen's text, so someone can see what the activity displays without a device. Today the image does not show it.

The Start class runs under RobolectricTestRunner. It launches the manifest's launcher activity, or the one named by -Dstart.activity, lets it settle, prints what the screen shows and writes target/start.png. The printed output comes from the view tree, so it is fine. The picture is not, probably because Robolectric's default legacy graphics mode does not rasterize text, so the PNG comes out without any words.

The simplest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the Start class, with the matching import. That switches to native graphics for just this runner and leaves the other tests in their current mode, where they don't need real drawing and probably run faster. I'll also update the class Javadoc to say why native graphics is used. Native graphics may need platform support in the Robolectric version the project uses, so that is worth checking. To confirm the fix, I'll run the start command and look for legible text in start.png.